The theme task that plays the default ringtone gets its context through `fragment.Q()`, a call whose meaning is unclear to anyone reading it. The context lookup should be written so its meaning is obvious, matching the same cleanup in the other theme tasks.

Right now the task passes `fragment.Q()` to `RingtoneManager.getActualDefaultRingtoneUri` with type 1, the ringtone sound. It passes the same call to `getRingtone`. It then stores the result in `fragment.currentRingtone` before playing it, so a stop task reaches the same instance. `Q()` is probably the fragment's context lookup that throws when the fragment is detached, which is what `requireContext()` does. I'll confirm that before switching, so behaviour stays the same and only readability improves. I'm making the same swap in the Oppo, Huawei, Samsung and Redmi tasks and the other `Q()` call sites. Where `t()` appears, I'm replacing it with `isAdded()`.

Edge case: when the fragment is detached, `requireContext()` throws inside the existing try. I expect the catch block to log it rather than crash, but I still need to check what exception type it catches. A test should pin three things. The default ringtone is fetched with the fragment's context. `currentRingtone` is set before `play()`. A detached fragment leads to a logged failure with `currentRingtone` left unchanged.